The account screens, which are change password, change email, change phone, register and reset password, show their success and error messages in a plain message dialog. It looks out of step with the dialog style used elsewhere, where the message carries a title and an icon. These screens should use that titled, icon-bearing dialog so the feedback looks consistent. The existing behaviour stays: success dialogs close the screen, and messages are dropped while a dialog is already showing.

On the password screen, showMsgDialog keeps one cached MsgDialogFragment in a field and creates it lazily on first use. It returns early if the fragment isAdded(), so later messages are dropped while one is showing. Callers can pass a MsgDialogFragment.OnDialogClick. On success, errorCode 0, the caller's onConfirm calls finish(). The request is purely visual: these screens should present the message in the titled-with-icon dialog rather than the plain one.

The simplest route is to switch the field type, the instantiation, the import and the listener type in the overload signature and anonymous classes to MsgTitleIconDialogFragment. I could wrap both dialogs behind a common helper in BaseActivity, but each activity already has its own near-identical showMsgDialog, and refactoring that is beyond the scope of this change. I'm assuming MsgTitleIconDialogFragment exposes a nested OnDialogClick with the same callback methods (onConfirm and presumably onCancel) and accepts the same isOk/msg/listener setup. I still need to check that its setters match what showMsgDialog calls after the isAdded check. Otherwise the anonymous listeners won't compile.

The same swap has to happen in EditEmail, EditPhone, Register and ResetPwd so every account screen matches. Edge cases are unchanged: a null listener still leaves an earlier one in place, and a second message while showing is still dropped. A test should confirm the success dialog is the titled-icon type, that confirming it finishes the activity, and that a second message while it's showing doesn't replace it.